The geolocation checker factory is typed against the opaque names mn.e and yo.a instead of the standard dependency-injection interfaces. The same is true across the other factories in the module. This makes the injection wiring hard to read and hard to match against Dagger's own Factory and javax.inject Provider contracts. The factory should implement Dagger's Factory and take and hold Provider instances throughout, while behaving exactly as it does now. It must stay consistent with the checker and sibling factories being moved to the same types.

Today GeolocationEnabledCheckerFactory implements mn.e and holds three yo.a providers: settings, the ReleaseFamily flag, and Context. Its create method just builds the factory. Its newInstance passes the settings and flag providers through unresolved, along with a resolved Context. What mn.e and yo.a are is unclear from their names. Because the other factories and GeolocationEnabledChecker are switching to javax.inject.Provider, I take yo.a to play the Provider role and mn.e the Factory role.

The fix is a straight type substitution. I make the class implement dagger.internal.Factory and use Provider for all three fields and for the constructor, create and newInstance signatures. I deliberately keep passing providers, not resolved values, into the checker. Its doc says each isEnabled call has to read the current settings and flag. It also catches a NullPointerException from settingsProvider.get(), which only works if resolution happens lazily. Only Context is resolved in get, and that stays as it is. The same swap has to land in GeolocationEnabledChecker's constructor, or newInstance will not compile. Because mn.e is gone, get() should also be checked so that it still overrides Factory's method correctly.

Sibling factories such as GeolocationSettingsFactory, ClientFactory and RepositoryBackedFactory are moving at the same time. Any component code that passes yo.a instances into create probably needs updating too. A test should confirm that get() passes the given providers through rather than resolved values. It should also confirm that the checker picks up a changed settings value on a later isEnabled call.